The application class calls many of its collaborators through unclear names that do not match the APIs those collaborators really expose: the notification manager, the Koin module and app manager start-up, the runtime toggle manager, the endpoint/country loader, the login bridge, the locale helpers, the SQL helper and the remote-config fetch. This makes start-up hard to follow and easy to break. In one place the selected country is read and then thrown away instead of reaching the app configuration. Start-up should call each collaborator through its real API, and the configuration should be built with the current country.

Right now ZallenexApplication holds its notification handle as a setLayerInsetRelative, built by setLayerInsetRelative.setIconSize(this) and checked through getEndX() in the opt-in path. Its start-up methods reach other parts of the app through names like Timestamp1.Ed25519KeyFormat, lambdacomponent3.isValidPerfMetric, getRecommended.Ed25519KeyFormat, writeSize, validateValues, PrivateKeyTypeManager and setDetailBytes. None of these say what they do. The javadoc can only restate the names ("Runs the Timestamp1 setup once"), so nobody can check these methods against what the real libraries offer.

There is also a real defect, not just unclear naming. In A() the code calls getCountryManager().getCountry2() and drops the result. It then builds the configuration object with no arguments. The app configuration should be built from this application and the selected country, so I'll keep that Country and pass it in. The same method assembles the Koin module list and starts the app manager. I'll write that as the Module list holding ZallenexModule's getModule(), then AppManager.Builder, setConfig, build and start(this, list). The list still holds exactly one entry when it is handed over.

For the other call sites I'll map each one to the collaborator it actually drives. The notification field becomes NotificationManagerCompat.from(this), and the opt-in check uses areNotificationsEnabled(). The endpoint reload in getCallingPid and in the user-data sync path becomes WrapperConfigUtils.loadCountryHolder. In getCallingPid that call stays before the getDidMigrateTo6110 flag write, so a throw still leaves the flag unset. m6aaa should call initialize(this) on the injected RuntimeToggleManager instance, not a static on the type. Remote config now calls fetchDefault(). The three login URL calls go to ReflectionBridge's registerTracker, sendMessage (still the two-argument form with "zallenex") and loadStringModule. attachBaseContext calls LocaleUtils.enforceApplicationLocale after super.attachBaseContext. The installation check becomes ZallenexSQLHelper.getInstallations() with insertDefaultInstallation() when it is empty. The Koin lazy for the Firebase tracker has to be read with getValue().

One naming clash needs care. The SDK's LocaleUtils and the app's own LocaleUtils in utils.simple both exist. I'll import the SDK one for the locale enforcement and fully qualify the app one for releaseWebView, so neither silently resolves to the other. I chose to call the real library APIs at each site rather than keep wrappers under the old names. Extra indirection would keep the methods just as hard to check, and the changes elsewhere (the shared-preference accessors moving to get/put/getOr) point in the same direction.

Some things outside this class probably also need updating. The application still imports the helper classes behind WebViewHostApiImplWebViewPlatformViewExternalSyntheticLambda1, getCollapseMode and getThumbStrokeWidth. ZallenexModule should register singles for them so injection at start-up resolves. The feature toggle factory there is called through getInstance now. Every other caller of the old names, such as remote config, the SQL helper and the country loader, still needs a look so nothing points at a method that no longer exists.

Tests should pin down a few things:
- Notification opt-in is skipped when areNotificationsEnabled() is false.
- The app configuration receives the country returned by the country manager.
- The module list passed to start has exactly one element.
- insertDefaultInstallation runs only when getInstallations() is empty.
- The migration flag is written only after loadCountryHolder returns.
- The two-argument login bridge call receives the login adapter URL and "zallenex".